On fashion checkout, switching from "Pick up from store" to "In store" can leave the pickup form's date field visible alongside the in-store form. Only the chosen delivery method's form should show, so that shoppers do not see or fill in fields that do not apply.

In the delivery fragment's state handling, a child fragment is attached in R.id.fragmentContainer for each delivery method. Nothing hides the screen of a method that is no longer selected, so once the pickup screen has been opened, its edtDate probably stays on screen after the user taps "In store". The existing test misses this because it taps "In store" directly and never opens pickup first. Tearing down the earlier fragments on every switch would lose what the user already typed. I would rather keep them attached and, on each uiState, show the fragment whose tag matches selectedDeliveryMethod and hide every other one in that container. StoreDelivery picks the guest or the user address tag depending on isGuest. Any other method maps to null, so all of them are hidden.

For the test, I tap "Pick up from store" first and wait for edtDate to appear. Then I switch to "In store" and check that edtFirstName is visible and edtDate is not. The rest of the cash order flow stays as it is. The tag strings still need to be checked against the tags the fragments are actually added with.